The BlockBush tests hard-code details that the production side no longer supports. The break helper passes a fixed metadata value instead of the block's actual metadata, and the dry biome is built with an explicit ID. The tests need updating so they compile and reflect real behaviour.

The helper places the bush with func_147465_d using metadata 6 and then calls func_149636_a with a literal 6. That only works while the placed metadata and the literal agree. A real harvest passes whatever metadata the world holds. Reading it back with world.func_72805_g(0, 65, 0) makes the test follow the real path. It also catches cases where placement stores something other than 6, for example if flag 3 or a block callback alters it. The dry biome in the colour test is built with BiomeGenBase(2, 1.0F, 0.0F). The test-side BiomeGenBase probably now takes only temperature and rainfall, with the ID handled elsewhere, so the call drops the ID.

I keep both tests' intent unchanged. The drop assertions still rely on the bush at 0,65,0. The colour test still mixes the jungle biome with the dry biome across the nine columns. I still need to check that any other BiomeGenBase construction in the test sources matches the new constructor. If IDs are now assigned automatically, they must not collide with registered biomes.